Playback of recorded courses misbehaves in three ways. If a course is played a second time on the same player, as the recording screens do when they replay, the elapsed time text carries on from the previous run instead of starting over. If a track's audio cannot be read, playback still tries to start it, and the play screen does not return to its idle state with the play button showing. Finally, the sync timer keeps running after the last track ends. Replays should start at zero, unreadable audio should leave the play button up, and nothing should keep ticking after playback finishes.

In Player, play() clears the path buffer, cancels any previous sync timer and sets mCurrentRecordIndex to -1 before calling playTrack(0). It never resets lastTime, so the time text on a replay starts from wherever the last run ended. In playTrack, an IOException from setDataSource or prepare is caught and printed, and then player.start() runs anyway on a player that was never prepared. The error listener has the same flaw: it calls start() after its try block whether or not prepare succeeded. The completion listener clears mIsTrackPlaying and resets the player, but it leaves the sync timer alive.

My fixes follow what the code and its comments already describe. play() resets lastTime to 0 along with the other per-run state. In playTrack I track whether prepare succeeded. If it did not, I release the player, null it out and recurse with mCurrentTrackId + 1, returning false. The javadoc already says missing track files are skipped this way, so skipping unpreparable files the same way keeps one path for both. The other option is to abort the whole run, but that would throw away later tracks that are fine. The error listener moves start() inside its try block so it only starts a player that prepared. onCompletion calls stopPlayingSyncTimer() so mPlayingTimer ends with the track.

The edge case I need to watch is a course where every track is unreadable. The recursion has to stop cleanly at the end of mRecordTracks, and the activity has to see that nothing is playing. It probably does this through the false return, and I still need to check that the play button really comes back up in that case.

PlayActivityTest should pin down three things. After a full play, starting play() again on the same mPlayback and advancing one second should show "00:01/00:06". With ShadowMediaPlayer's media info provider returning null, pressing play should end with ivPlay visible once the bar's max has changed from 100. After the course finishes, mPlayingTimer should be null. These tests reach private fields through the field helper in RecorderActivityTest, so I will make it package-visible. They also use that class's load, and I still need to check that it is accessible from here.